The voice record button in the chat room is hard to read and easy to misuse. A flag named as if it meant "finger inside the button" is actually true when the finger is above it. The elapsed-seconds field has a cryptic name. The method that starts the per-second timer is called as if it set up views. The recording status and the minimum press length are bare numbers, and a listener parameter has a misspelled name. The input view that consumes the status also compares it against literal 0 and 1. I want clear names and named values throughout, with no change in behaviour.

Right now, while the finger moves, the button computes `isInside = event.getY() < 0`. That is true exactly when the finger is above the button's top edge, the opposite of what the name says. When it is true, `status` becomes 1; otherwise it becomes 0. Either way, `onRecording(mCTime, status)` is called. On release after a timeout, `status` is reset to the literal 0. The 1000 ms short-press check in the stop path is also a literal. Yet the unchanged comments already talk about RELEASE_TO_CANCEL and SLIDE_UP_TO_CANCEL, and the class already names RECORD_TIME_OUT, RECORD_TIME_SHORT and MAX_INTERVAL_TIME. So the code mixes named and unnamed versions of the same states, and a reader has to know that 1 means "release to cancel".

The fix is a rename, not a redesign. `isInside` becomes `isAboveButton`, which matches the comparison. `mCTime` becomes `mRecordSeconds`, since it holds `o + 1` from the one-second interval. `initView` only zeroes that counter and subscribes to `Observable.interval`, so it becomes `startTimer`. The literals 1 and 0 become RELEASE_TO_CANCEL and SLIDE_UP_TO_CANCEL, and 1000 becomes MIN_INTERVAL_TIME. `typs` in `OnRecordCancelListener.onCancelRecord` becomes `type`. I could have flipped the condition to keep an "inside" flag, but that would change the logic for no gain. A plain rename keeps every branch identical.

The risky part is the constants. Behaviour stays the same only if RELEASE_TO_CANCEL is 1, SLIDE_UP_TO_CANCEL is 0 and MIN_INTERVAL_TIME is 1000. The comment says "Under 1000 ms", but I still need to check the declared values rather than assume them. The status constants must also be visible outside the class, because the input view will refer to them. I also need to make sure no status value collides with RECORD_TIME_OUT, since the release path compares `status` against it. Renaming `initView` needs a search for other callers, though it is private so that is probably a local concern.

In ChatRoomInputView, `onRecording` should compare against `ChatRecordButtonV2.RELEASE_TO_CANCEL` and `SLIDE_UP_TO_CANCEL` instead of 1 and 0, and its comment should say the same. The anonymous `onCancelRecord` parameter, currently `timeLong`, is really a type and should be `type`. While I am there, `ivMsgTOp` becomes `ivMsgTop`, and the redundant casts on `findViewById` can go. Dropping the casts probably relies on the generic `findViewById`, which the project's SDK level should already support, but that is worth confirming at build time.

A test should pin down the reported statuses and timing. Moving the finger to a negative Y should report the red-prompt status, and moving back should report the grey one, both carrying the current seconds count. Releasing after a timeout should leave status at SLIDE_UP_TO_CANCEL. A press shorter than the minimum interval should call `onCancelRecord` with RECORD_TIME_SHORT, and a press just over it should not. Finally, the first timer tick should report one second.